The single-method interface for a tapped list row or grid cell is named MoviesPageTask. The name suggests a movie-page background job, so readers of the video, photo and cast adapters misread what the listener does. Rename it so the name says "item was tapped," with behaviour unchanged.

In SearchFragment, the VideoListAdapter is built with an anonymous MoviesPageTask whose onItemClick(position) either opens the video at once or, when AdConfig allows an ad and InterstitialManager has an interstitial loaded, plays the ad first. The interface in app.movies has only onItemClick(int position), and its doc comment already calls it the callback of a tapped row or cell. The name is the only problem. It is used far outside movie pages: search, featured lists, photos, casts and artist videos. I'm renaming the type to ItemClickCallback and leaving the method name alone, which keeps every override valid.

A plain rename is the right move. Adding a second interface would split the callers between two types. It touches every importer and implementer: VideoListAdapter, VideoGridAdapter users, FeaturedFragment, MovieFragment, FilmAdapter, PhotoAdapter, CastAdapter, MovieAdapter, RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback and VideosActivity. Other modules still need a search for any remaining MoviesPageTask reference. Nothing new needs testing. A clean compile plus the existing search-tap behaviour, with and without a loaded interstitial, confirms it.